The scoped-storage path that saves a bitmap as a JPEG in Pictures/FontsStylish keeps the inserted MediaStore Uri in a throwaway local and then copies it into the result. I'd like this branch simplified so it is easier to read, with saving behaving exactly as it does now.

In the scoped-storage branch, BitmapSaver builds ContentValues with the display name, MIME type and relative path, calls resolver.insert into a local imageUri, and copies that into resultUri. It then opens the output stream through Objects.requireNonNull(imageUri). The local adds nothing: both names always hold the same value. I'll assign the insert result straight to resultUri and pass resultUri to requireNonNull and openOutputStream. I'm leaving the scanFile call on directory and the legacy else branch as they are.

Behaviour should not change. If insert returns null, resultUri was already set to null before the throw, and that stays true; requireNonNull still throws before any stream is opened or anything is written, as the existing comment says. A test should check two things. A successful save should write to, and probably hand back, the same Uri that insert produced. A null insert should still throw before any write happens.